Adding several transfers to the top of the queue only inserts the first one, and the table is told about one new row. All given transfers should land at the top in their original order, with a matching row notification. Separately, re-sorting the queue should refresh the table and selection the same way other queue updates do, not through its own direct path.

In addItemsFirst the loop starts at i = 0 and counts down while i >= 0, so it runs once and always reads items[0]. Only the first transfer is added, and fireTableRowsInserted(0, priorityIndex) reports a single row. I'll walk the array from the last index down to 0, inserting each at position 0, so the final order at the top matches the array, and report rows 0 through items.length - 1. An empty array would then report an end index of -1, so I should check how listeners treat that, or guard it, and a test should pin order and the reported range for one and several items.

The sort task sorts under the items monitor, then calls fireTableDataChanged and updateSelection directly, outside any lock on the model and probably off the event thread. The model seems to have its own refresh mechanism with markRefreshDone, scheduleRefresh, RefreshTask and a version counter, so I'll hold the owner monitor around the sort, mark the refresh done and schedule a RefreshTask with a bumped version, instead of firing events straight away. That keeps sorting consistent with other updates and lets stale refreshes be dropped; I still need to confirm those members behave as I expect.